Preset-data export mangles the column list and text values. Aliased columns like "fname as title" or "fnote note" lose their aliases because every space is stripped. Long-text values come out with doubled single quotes, and empty ones as a single space. The export should keep aliases and text exactly as written.

Today the field list is cleaned with replaceAll(" +", ""), which removes every space. That makes "fname as title" into "fnameastitle", so the later lastIndexOfIgnoreCase(field, " as ") lookup can never match. A space-only alias like "fnote note" is glued together the same way. I don't want to drop whitespace entirely. I'll trim the string, tighten the spaces around commas, and collapse runs of spaces to one. That keeps " as " and single-space separators intact. I still need to check that the alias loop handles the bare-space form and not only " as ".

In the text (clob) branch for non-XML columns, the value gets quote-escaping and a blank-to-space substitution. Both look like leftovers from building SQL literals. The values probably go out as parameters, as the test reads them from "params", so the escaping corrupts them. I'll pass the raw string through, with null still becoming "". A test should check that the column names are fid, title and note, and that "O'Brien" and an empty string come back unchanged.